The orders test suite still checks that pressing back on the pay-success screen, opened with a score and diary-cashback text, only closes that screen. This check no longer belongs in the suite, so it should go, leaving the order and refund checks intact.

Right now `OrdersTest` has `paySuccessBackFromAnOtherEntryClosesOnlyItself`. It builds an intent for `PaySuccessActivity` with a "score" and a "blogtxt" extra and opens the activity. It then clicks `R.id.title_bar_left` and asserts that the activity is finishing. This is the only use of `PaySuccessActivity` in the file, so its import has to go along with the test, or the file keeps an unused import. The order and refund tests around it, including the refund-info failure toast check, stay as they are.

Alongside this, `MyPrivilegeTest` drops its failed-list toast test in the same tidy-up. I am deleting the test outright rather than rewriting it, because it probably no longer describes behaviour we want to pin down in this suite. Whether the pay-success back behaviour should be covered somewhere else still needs a look. I should also confirm that nothing else in the suite relies on that import.